The Robolectric job tests repeat the same small helpers in several places. LiveTvJobsTest defines a one-second clock-advance helper locally in two different tests. VodJobsTest has a private copy of that helper. Both test classes also dig the player's controls fragment out of the video fragment's child fragments by hand. I want these shared from the common test host file next to seekBarShownAgain, so every job test finds the controls and moves the clock the same way.

Right now seekBarShownAgain has a local controls() that filters the VideoFragment's childFragmentManager.fragments down to PlayerControlsFragment instances. LiveTvJobsTest's click helper repeats that filter inline, and VodJobsTest's private controls() repeats it again with single().requireView() on the end. The one-second ShadowSystemClock.advanceBy tick is also written out three times: twice as local functions inside LiveTvJobsTest test methods and once privately in VodJobsTest. The copies say the same thing, so a change to how controls are found or how the clock moves would have to be made in every place.

I'll lift controls(video) to a top-level function that returns the list rather than a single view. seekBarShownAgain needs to check for an empty list while the controls are hidden, and callers that expect exactly one can still call single() themselves. Next to it goes a top-level tick() that advances the clock by a second, with the comment about Robolectric's clock moving only when told. seekBarShownAgain then calls the shared controls(video). The test classes import controls and tick and drop their own PlayerControlsFragment and ShadowSystemClock imports. VodJobsTest keeps its private controls() wrapper, which now delegates. Kotlin should resolve that wrapper apart from the top-level function by arity, which is worth confirming when it compiles. This is a pure refactor, so the existing job tests passing unchanged is the check.